Lambda bodies across the UI code return their unit result through the unclear alias `nc.o_2.a` rather than the standard Kotlin `Unit` value. That makes each return hard to read at a glance. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In TextFieldContent2, the composable body passes its captured fields to CarouselContent.ListItemRow. The first flag word goes through g2.r_2.N with its lowest bit forced on, and the second goes through N as captured. The body then returns `nc.o_2.a`. Other classes declare that same value as `kotlin.Unit unit = nc.o_2.a`, so it is probably the Unit singleton under an unclear name. I want to write `Unit.INSTANCE` so the intent is plain, and leave the ListItemRow call and the flag handling exactly as they are.

This file does not import kotlin.Unit yet, so I need to add that import. Many sibling lambdas (ComposableWrapper, StateLambda, DeferredApplyAction and others) get the same rewrite. Where one of them imports `nc.o_2` directly, that import can go once nothing else in the file uses it. Before dropping any import, I should check whether `o_2` is still referenced elsewhere in that file. Any test only needs to confirm that invoking the lambda still returns the Unit singleton, the identical object as before.